The model adapters for User, UserParameters, ChallengeGoal, MagraPurchase and the others talk to DBFlow through names that are hard to follow: a base class called f.k, a model type j, and many overloads all named a(), plus b(), c(), d(), e() and f(). Nobody can tell which hook is the insert query, the creation query or the auto-increment setter. The adapters should use DBFlow's own public names for the base adapter, model, statement, wrapper, condition and query builder types. This should leave storage behaviour unchanged, so the persistence layer can be read, reviewed and maintained safely.

UserAdapter extends com.raizlabs.android.dbflow.f.k and overrides a set of hooks that differ only by parameter list. a(j) returns the primary condition. a(ContentValues, j) fills values. a(Cursor, j) loads a row. a(g_2, j, int) binds the insert statement. a(j, Number) sets the auto-increment id. a(j, h_2) checks existence. The bare a(), b(), c(), d() and f() return the model class, the table name, the insert SQL, the creation SQL and a new instance. Inside the typed helpers the same problem repeats. Column keys come from e(). Statement binding uses a(int, long), a(int, String) and a one-argument a(int). The condition is built with g_2.h(), b(...) and a column's b(value). Why these names look like this is unclear. They work, but they make the file's own comments point at "c()" and hide the meaning of every call.

I want to rename these to DBFlow's public names: ModelAdapter, Model, DatabaseHolder, DatabaseStatement, DatabaseWrapper, ConditionGroup, Select, Method and IProperty. The overrides become getPrimaryConditionClause, bindToContentValues, loadFromCursor, bindToInsertStatement, updateAutoIncrement, exists, newInstance, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. I keep the typed helpers (putValues, putValuesWithId, bindStatement, setLocalId, newUser) under their current names. The change stays a pure rename with no change in behaviour. The SQL strings, the 21 bind positions and the value encodings stay as they are.

The binding calls need the most care, because all three forms are currently spelled a(...). I map them by argument shape. Two arguments with a String become bindString. Two arguments with a long or a 1L/0L boolean become bindLong. The single-index form in each else branch becomes bindNull, which matches the putNull calls in putValues. On the query side, g_2.h() becomes ConditionGroup.clause(), b(...) becomes and, and the column's b(localId) becomes is(localId). The existence chain becomes Select(Method.count(...)).from(User.class).where(...).count(wrapper).

One thing to check is overload resolution. After the rename, loadFromCursor(Cursor, Model) delegates to loadFromCursor(Cursor, User). In the same way, exists(Model, wrapper) calls exists(User, wrapper), and getPrimaryConditionClause(Model) calls the User overload. Each delegate casts to User first, so the compiler picks the more specific typed method and there is no self-recursion. The typed exists still returns false without running a query when localId is 0 or less. The primary condition still uses localId alone.

The class Javadoc and the bindStatement comment refer to c(), so they must name getInsertStatementQuery() instead. The same renaming has to go through MagraPurchaseAdapter, UserParametersAdapter, ChallengeGoalAdapter and the remaining adapters, so that they all extend the same base type. The column holder classes such as UserColumns probably declare their property types with the same unclear names. Those, and whatever registers the adapters with a DatabaseHolder, still need a look so everything resolves together.

A test should pin down the things a rename could quietly break. With start 0, bindStatement should put serverId at index 1 and updated at index 21. A null email should reach bindNull at index 2, not bindString. Booleans should bind as 1L/0L. putValues should produce the same keys and values as before, including the "updated" column holding isFollowingLoaded. exists should report false for a localId of 0 without querying, and true for a stored row. A full insert and reload round trip through the library hooks would confirm that each renamed override is actually the one the library calls.